The selfie options sheet in workout sharing builds the parameter maps for its analytics events through `y_2.b` from the `hd` package. That name is unclear and tells a reader nothing about what kind of map it returns. I'd like both the "update_selfie_click" and "remove_selfie_click" events to build their parameters through a standard, readable Kotlin map builder instead. The event names, parameters, and the logging conditions should stay exactly as they are.

Right now the click listener logs two analytics events with the same parameter shape. The camera option logs "update_selfie_click" with current_screen "selfie_options" and destination "native_camera", and only when `selfieUrl` is non-null and non-empty. The camera opens either way. The remove option logs "remove_selfie_click" with destination "share_activity" before it resets the image to `defaultImageUrl`. Both calls build their map as `y_2.b(new Pair(...), new Pair(...))`, and that is the only use of the `hd.y_2` import here. The helper's name says nothing about what it returns. It probably behaves like Kotlin's `hashMapOf` over pairs, and I should confirm that before swapping it out. Other files in this cleanup are replacing similar unclear references with their real library equivalents, such as the calendar day type.

I'll call `kotlin.collections.MapsKt.hashMapOf` fully qualified and drop the `hd.y_2` import. Alternatives like `mapOf` or `mutableMapOf` return a different map type. The choice only matters if `AnalyticsUtils.logEvent` expects a HashMap or mutates the map, so I need to check its parameter type. Other callers of `y_2.b` probably exist elsewhere and may be moved in the same way. Nothing else in the listener changes: not the non-empty check, not the dismiss call, and not the order of logging before the image reset. A test should pin down that the update event fires only for a non-empty selfie URL, that the camera opens in both cases, and that both events carry exactly the two expected key/value pairs.